In `ConnectionImpl`, the parameter of `notifyPDUListeners` that carries the transaction identifier is named `url`. That is misleading: it is used as a key into `pduListeners` and passed to `removePDUListener`, not as an address. Readers should see at a glance what the value really is.

Right now `notifyPDUListeners` takes an int named `url`. Inside the runnable it looks up the per-transaction listener with `pduListeners.get(url)`, calls it, and then `removePDUListener(url)`. The doc comment says the per-transaction listener is called once and then removed. So the value is really the transaction or listener key, and calling it `url` suggests a network address to anyone reading the callback path. I'll rename it to `id`, which matches how it is used for both the lookup and the removal.

This is purely a rename of a parameter inside one method. Behaviour stays the same: the same int flows into `get` and `removePDUListener`. Callers pass it by position, so they need no edits. I'd still glance at the javadoc above for any `@param url` mention to keep it in sync. Nothing new needs testing beyond confirming the build passes and that existing listener tests still see one callback per transaction.